Screens throughout the app fetch their endpoints with bare integers such as getUrl(113), getUrl(117) or getUrl(109). A reader cannot tell which API a call reaches without looking the number up in UrlFactory. A wrong digit compiles and quietly hits a different endpoint. The same number repeats across several screens with no link between the uses. I want every URL lookup in this user/star page and its sibling screens to name its endpoint, with requests and parameters left exactly as they are today. This should make mistakes visible in review and let endpoint codes be searched.

This fragment resolves every request URL through UrlFactory.getInstance().getUrl(int) with a magic number. updatePayStatus uses 113. getMoreData uses 110. The dynamic loader uses 117. requestColumnData uses 108. requestArticleData and getMoreArticles both use 109. requestConsultData uses 112. Nothing at the call site says what these are. The only hints are the parameters and the comment above updatePayStatus, which mentions "qa_switch" picking between answers in one response. The same numbers also appear in ScholarDetailActivity, AskAnswerDetailActivity, RefuseAnswerMessageActivity and StarDetailFragment. The knowledge that 113 is QA detail is therefore scattered and implicit.

My plan is to reference named constants on UrlFactory at each call site. The names follow the endpoint path: 113 becomes CODE_API_COMMUNITIES_QA_DETAIL, 112 CODE_API_COMMUNITIES_QA_SEARCH, 117 CODE_API_USERS_USER_DYNAMIC, 110 CODE_API_USERS_USER_TRENDS, 108 CODE_API_USER_USER_COLUMN and 109 CODE_API_USER_USER_ARTICLE. I considered two other routes. One is wrapping each endpoint in its own helper method. The other is an enum. Both would change the getUrl signature and touch far more code. Constants keep the call shape identical and work with the existing factory. They also let the same name be shared across the other screens that hit these endpoints, such as ScholarDetailActivity's QA detail lookup and StarDetailFragment's dynamic loader.

The risk is purely mapping. Each constant must hold exactly the integer it replaces, or a screen silently fetches the wrong data. The prefixes differ: USER_USER_COLUMN and USER_USER_ARTICLE versus USERS_USER_DYNAMIC. I will name them after the actual path segments rather than normalize them, since the paths probably differ. getMoreArticles must reuse the same article constant as requestArticleData, because paging relies on hitting the same endpoint. Every other part of these methods stays untouched. That includes the userStarPerson null guards, the is_owner, mid, pid and name params, and the "mid" = "-1" branch when tag is not 0. The conversion should be mechanical.

UrlFactory has to gain these constants. I still need to check whether some already exist and whether its internal lookup keys off the same ints. The other screens using these codes change alongside: scholar detail, ask/answer detail with likes 119/120, refuse-answer, star detail, coupon goods, activity list, score detail, the gift dialog, channel article lists using 6, and the two user-center callers using 107. I should also grep for any remaining getUrl calls with literals so the sweep is complete.

A test should assert that each named constant equals its former literal, for example that CODE_API_COMMUNITIES_QA_DETAIL is 113 and CODE_API_USER_USER_ARTICLE is 109. Better still, it should check that getUrl with the constant returns the same string as before for a representative set. That pins the mapping, so a future renumbering fails loudly instead of misrouting requests.